The chrome client still imports LogUtil and ProgressListener from their old packages and calls the old listener methods, onLoadFinished and onTitleReceived. The project now keeps logging under the logging package and page-loading callbacks under bridge, so this client no longer lines up with them. It should report load completion and page titles through the current listener contract so that it builds and the web view's progress and title handling keep working.

Today FileChooserChromeClient forwards progress to its ProgressListener. Once newProgress is over 95 and progressNotified is still false, it calls onLoadFinished and sets the flag. That flag is never cleared, so the call fires at most once per client. When a title arrives and the code reaches the else branch, it passes the title to onTitleReceived if a listener is set. The ProgressListener now lives in bridge and declares onError, onReceivedTitle, onProgressChanged and onFinished. LogUtil now sits in logging. So the old imports and method names no longer resolve.

I only need to switch the two imports, rename the two calls to onFinished and onReceivedTitle, and update the comment that names the callback. I am not touching the over-95 threshold or the once-only flag, so load behaviour stays the same. A check should confirm that onFinished fires once past 95 and not again, and that titles reach onReceivedTitle. Other implementers and callers of the listener, such as X5WebView's client, probably need the same renames, so I should search for every use of the old names.